The abstract base class for suspend lambdas is named hv6, which says nothing about its purpose. Anyone reading a coroutine body such as JadeTeaDetailsActivity's loadData lambda has to look it up. It should get a descriptive name that is used consistently in every place that refers to it.

Today JadeTeaDetailsActivity$loadData$1$1$1 extends hv6 and implements ds2, with a spilled field and a label that drive its resume points. hv6 is the abstract base for suspend lambdas. It extends ContinuationState and takes an arity and a completion. Its doc comment already describes it as a suspend lambda with create and state-machine methods, but the class name carries none of that. I am renaming it SuspendLambdaCompat. A wrapper or alias would leave two names for one type, so I am not doing that. A rename keeps the behaviour the same and gives one clear name.

Because it is a pure rename, every reference has to change together: imports, extends clauses in Java and Kotlin, constructor calls like hv6(2, completion), and field and parameter types such as ResumedContinuation.frame and fetchPage's continuation. Any reflective or string reference to the name still needs a look. A compile of the whole project is the real check, and the existing coroutine tests should pass unchanged.